Two tests in the performance sign-up test class, signUpWithPhotoGroupAndMajor and the second sign-up test, repeat the same six UI steps for choosing the first group and the first major. This copy-paste makes the tests harder to read and means any change to that selection flow must be made twice. The selection flow should live in one place, and both tests should keep behaving exactly as they do now.

Both sign-up tests select a group and a major with the same inline sequence. They click rlZuBie, settle one tick, and click tvOne. Then they click rlZhuanYe, settle one tick, and click tvOne again. Nothing differs between the two copies, so I can move the sequence into a private helper on the test class with the same steps in the same order, including the settle(1) calls. The dropdown contents probably load asynchronously, so dropping or reordering a settle could make the tvOne click hit an empty list. The helper declares throws Exception because host.step and host.settle are already called from methods that throw it.

I could also fold the submit clicks or the photo pick into the helper, but the first test checks the screen between the selection and the submit clicks, so I keep the helper to the shared selection only. The sibling test classes get similar tidying: a group-picking helper and a last-request accessor in the match-works tests, and an order-JSON builder in the sell-order tests. No production code changes. The existing assertions still pin the behaviour, for example that the screen shows "tvZhuanYe: 钢琴" after the selection. No new tests are needed.